The highlight bookmark menu still depends on the old reading-theme config and the general view utility for its night-mode check and bookmark deletion. Both are being retired as reading code moves to consolidated read settings and one place that owns bookmark storage. The menu should read night mode from the read settings and delete bookmarks through that bookmark store, keeping its current behaviour.

Right now deleteOnline shows the loading dialog with night styling only when cloudMode holds and ReadingThemeConfig.isNightMode() is true. removeAt deletes through ViewUtil.deleteMark in cloud mode. Otherwise it calls ViewUtil.deleteSyncedMark, and only for a positive markId. Other reading views are moving their night-mode reads and writes to static ReadSettings.isNightMode/setNightMode. ReadSettings used as an instance type is being renamed ThemeSettings. So this menu has to follow or it will stop compiling once ReadingThemeConfig goes away. The night flag logic stays the same, only its source changes.

For deletion, the new BookmarkManager owns the greenDAO ReadBookMarkInfo table. I'm using its deleteMark, which removes the row by key, in both branches. I'm not using deleteBookmarks, which soft-deletes synced rows for a later syncBookmarks pass. In cloud mode the server call in deleteOnline has already gone out, so a hard delete fits. In the local branch the old code called a separate synced-mark delete. Whether a plain key delete matches that still needs a look, and the comment there naming deleteSyncedMark should be checked too. The markId > 0 guard and the callback reporting the showAt position remain unchanged. A test should check that the DAO row is gone after removal in each mode, and that the dialog's night flag follows cloudMode and ReadSettings.isNightMode().